SelDistributionFragment and the other fragments inflate their layouts through an unclear import, android.databinding.e, and its method a. That name says nothing about what it does and may not match the public data-binding API. Layout inflation should go through the standard, readable data-binding entry point, with the same result.

Right now createContentView in SelDistributionFragment assigns binding from e.a(inflater, R.layout.fragment_sel_distrubution, container, false), with android.databinding.e imported. The arguments are the usual inflater, layout id, parent and attach flag. That is probably the signature of DataBindingUtil.inflate, so I'm replacing the import and the call with DataBindingUtil. I'm not wrapping it in a helper, because the fix is simply to use the library's documented name. The four arguments and the false attach flag stay the same. So do bindClicks, setupViews and the setEdgeOrientation2 call that follow.

The same e.a pattern runs through many fragments: UserLevelFragmment, RepairSeeWorkOrderFragment, the search, take-price and enterprise certification fragments, and others. I'll change them all together so no file still imports e. Some callers still return binding.d(), and that unclear accessor needs a separate look. A test should check that each fragment's content view inflates and that binding is non-null before the click binding runs.